In the shopping cart, picking the payment method that needs a bank (id "3") does not bring up the bank list. Checkout stalls there, because the totals are only recalculated after a bank is picked. Choosing that method should show the banks so the user can finish paying.

When the payment methods arrive, the observer builds the bottom sheet and sets isOnResume to true. Per its comment, this stops replays of the method list from reopening the sheet. The same flag also blocks the bank and coupon observers until a user action clears it. In the method-selection path for paymentMethodsId "3", I call viewModel.callBankListApi, but nothing there resets isOnResume. The bank list response is then probably dropped by the bank observer's guard, so the user never sees banks.

Picking a method is exactly the user action the flag is waiting for. So I clear isOnResume right before requesting the bank list, and I update the comment to name that action. I keep the flag rather than dropping the guard, because the sheet still must not reopen on replays. The other selection branches and the coupon path still need a look to see whether they clear the flag too.

A test should check two things. Selecting method "3" leads to the bank list being shown. A later replay of the payment methods list does not reopen the sheet.